Several local names in the request-signing code of Base and its neighbours are hard to follow. There are `s`, `asJsonObject`, `jsonAsMap` (which actually holds a key set), and a for-loop variable called `it`. Nearby files use `outer`, `a`, and a local `service` that hides a Retrofit field of the same name. I want these renamed to say what they hold. Behaviour must stay exactly the same, because the string that gets signed has to come out byte-for-byte identical.

Today generateSign flattens the body JsonObject with jsonObject2KeyValue and flattens the Head, turned into a JsonObject through mGson, the same way. It puts the body part first, then the head part, and passes the result to RSASecurityServerUtil.encryptByPrivateKey. jsonObject2KeyValue sorts the keys by plain string order and writes each key, then "&", then the value, recursing into nested objects. If reading the value fails, for example on a JSON null, it keeps "key&" with no value. The logic is fine, but the names hide it. `s` and `asJsonObject` say nothing about body versus head, and `asJsonObject` reads like the Gson accessor. `jsonAsMap` is a key set, not a map. A named for-loop variable `it` looks like Kotlin's implicit lambda parameter.

I'll only rename: `bodyKeyValue`, `headJson`, `keys`, and `key` for the loop variable. The loop `key` is local to jsonObject2KeyValue, so it doesn't clash with generateSign's `key` parameter. I won't turn the loop into a forEach or merge the two sorts. Either change could alter the order or content of the signed string, and the comments stress that each part is sorted separately and nothing separates the pairs. The same approach applies elsewhere: `outer` becomes `callback`, `a` becomes `body`, and `service` becomes `envelope` in QrcodeRequest. Renaming `service` also makes the comment about hiding the Retrofit field unnecessary, so that comment goes.

A test should pin the flattening example from the comment, which gives "a&c&3d&4b&2". It should also check that uppercase keys sort before lowercase, that a null value gives "key&", and that the body-then-head concatenation fed to the signer is unchanged.